The Android-to-Bream key translation returns bare integers such as 100, -1, -5, 42, 8 and 0, with only a comment to say what they mean. Nobody can tell from the code which Bream key each case produces, and nothing ties the numbers to the Bream key definitions, so the table can quietly drift out of step with them. I want the mapping to name the Bream key it produces for every case, including the shared "null" key and the "no mapping" result. Every Android key must still map to exactly the same numeric value as today.

Today `android_key_to_bream` switches on the Android code. A long run of system and modifier keys returns 100. The soft keys return -1 and -2, Back returns -5, Star returns 42 and Pound returns 35. The four DPAD directions return 1, 6, 2 and 5. DPAD centre and Enter both return 8, Delete returns -6, Menu returns -11 and Search returns -13. Anything else falls through to 0. The parameter name `ancode` is also cryptic. The fix is not to change behaviour but to make the values speak for themselves. The trackball handling already passes `Bream.ENUM_KEY_ENTER`, so the Bream class is probably the right home for named key codes. Referring to its `ENUM_KEY_*` names here beats adding local constants in this file, because the table then reads against the same vocabulary as the rest of the code.

The danger is picking a name whose value differs from the literal it replaces. DPAD centre and Enter must keep producing 8, which is the fire key. I shouldn't reach for `ENUM_KEY_ENTER` just because it sounds right; I still need to check its value. Star and Pound must stay at the character codes of '*' and '#', as the comment says. The fall-through must stay 0. The key-down handler in the event wrapper returns false for keys with no mapping, and it probably decides that by comparing against this value. Every constant I use needs checking against its literal before I swap it in.

This belongs to a wider sweep of magic values on the Java side. The press and release event types are passed as 0 and 1 in the edit view and trackball code. The load call uses literal file names. Vague parameter names like `en`, `msg`, `rk` and `sns` should get readable names too. The existing comment describing the groupings can stay, since the behaviour it documents is unchanged.

A test should pin the exact numeric result for each explicitly mapped key. It should cover a sample of the 100 group, both soft keys, Back, Star (42), Pound (35), all four directions, centre and Enter (both 8), Delete, Menu and Search. It should also check that a letter or digit key returns 0, so any mismatched constant shows up at once.